The XyxSession holds its ad container as an AdStatusSwitchMap, and its event callback is typed the same way. That is a generic status map, not the ad item the Xyx flow actually works with. The session should carry the Xyx ad item type instead, so that callers and listeners get the right, strongly typed object.

Today XyxSession has three public fields, among them `container` and `eventSubject`, both typed in terms of AdStatusSwitchMap. `container` holds the map itself, and `eventSubject` is a ResultCallback of AdEventMessage<AdStatusSwitchMap>. Those types do not say what the session carries for this ad source. Anything that reads the container or receives events probably has to cast or dig into the map. I want both fields typed as XyxAdItem, from the same data.container package, so the session states what it holds.

I am not adding an adapter or wrapper that keeps the map type. Changing the field types directly is simpler, and the compiler will then point out every mismatched use. Other files need the same change: code that assigns `container`, code that builds or subscribes to `eventSubject`, and probably a loader that now has to produce an XyxAdItem. I still need to check whether anything relies on map-specific behaviour of AdStatusSwitchMap. A test should check that a session with an XyxAdItem container emits events that carry that same item to the callback.